SessionRefresher, the view model behind the cinema favourite toggle, no longer fits the shared view model base. That base is now parameterised by the event type and is constructed with DataConfig rather than CinemaRepository, and other view models such as AuthViewModel and UserNameViewModel are moving to it. SessionRefresher should build against the reworked base and keep its current add/remove favourite behaviour and result sequence unchanged.

Today SessionRefresher extends the non-generic BaseViewModel, takes a CinemaRepository, and publishes through emit. handleState first publishes a loading ResultEvent. It then calls deleteRecentSearch or addRecentSearch on the AuthRepository depending on shouldAdd. An ApiError becomes an error result, and a DataError becomes a success result. The base class is being reworked, probably into BaseViewModel with a type parameter, a DataConfig argument, and a publishing call named requestAuthCheck. I infer this from how UserNameViewModel and AuthViewModel are being adapted, so SessionRefresher has to follow. I will pick Any? as the type argument rather than SessionEvent, because process is declared with an Any? parameter, and AuthViewModel makes the same choice. I will keep the constructor parameter name cinemaRepository so callers that pass it by name still compile. Only its type changes, to DataConfig.

The rest stays as it is. The cast in process, the loading-first ordering, and the when over the response all keep their current meaning. Only the publishing call changes, from emit to requestAuthCheck, with the same ResultEvent payloads. Where SessionRefresher is constructed, the factory or wiring probably needs to supply a DataConfig, and I still need to check that. A test should confirm two sequences for both shouldAdd values: loading followed by success when the repository returns DataError, and loading followed by the error result when it returns ApiError. It should also confirm the right repository method is called in each case.